PainterDrawContent and the other callback classes are built on unclear local types (jz2, ib2, en5) in place of the standard Kotlin lambda base, one-argument function interface and Unit value. That makes them hard to read and keeps them from matching the Kotlin function types that callers expect. The callbacks should use the standard Kotlin types, with their drawing behaviour unchanged.

PainterDrawContent is a one-argument draw callback. It holds an alignment and a painter, calls y0() on the draw scope so the composable's own content is drawn first, then calls eq1.g to draw the painter on top at the given alignment. It then returns en5.a. Its superclass jz2, its interface ib2 and the value en5.a probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE, given how the sibling classes use them. I switch it to extend Lambda, implement Function1 and return Unit.INSTANCE. I do not wrap or alias the old names, because the same replacement is happening across the module: xn3, EmptyConsumer, ConfigBlockLambda, NoOpTextLayoutCallback and ProductListObserver, plus the function-typed parameters in DrawingUtils and TextFieldKt, which now take Function1, Function2 and Function3 with Unit.

The order of the draw calls must stay as it is: content first, painter second. That order is what puts the painter above the content. A test should check that the painter is rendered over the content at the given alignment. It should also check that invoke returns Unit.INSTANCE, because callers expecting a Function1 returning Unit depend on it.